The navigation entity type bound on the title bar is still called TitleBarViewModel2, which is unclear and misleading because it is not really a view model. Binding classes such as ActivityBooklistMyBinding should refer to it under a clear, descriptive name. Screens should behave exactly as they do now.

Right now ActivityBooklistMyBinding imports unnamed.TitleBarViewModel2. It holds that type in the mNavigationEntity field and exposes it through the abstract setNavigationEntity and through getNavigationEntity. The name tells a reader nothing about the role the object plays. It is the navigation entity handed to the title bar. The "ViewModel2" suffix suggests a second view model, which probably misleads anyone reading the binding. I am renaming the type to TitleBarNavigationEntity rather than adding a wrapper or alias. That keeps one type and one name across every layout that binds a navigation entity.

The rename has to reach every binding that exposes navigationEntity. That includes the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings. Each one swaps the import, field, setter and getter together. The rest of this class, such as mManager and mOnClickListener, stays untouched. The concrete binding implementations, the layout XML variable types and the activities calling setNavigationEntity probably also need a look. A build should confirm that nothing still references the old name, and the title bars should render and navigate as before.